The network screen's presenter (recommended users, incoming friend requests, and relation updates) handles server replies through a callback interface and response type with unclear single-letter names. Both callback methods are called `a` and told apart only by parameter type, and reply fields are read through calls like `a()`, `c()` and `f()`. This is hard to read and maintain, and it doesn't line up with the Retrofit `Callback`, `Call` and `Response` types. The presenters should handle replies through Retrofit's standard API, with exactly the same behaviour on success, empty body, error body and transport failure.

Right now NetworkPresenter handles replies in three places. getRecommendUser and getAllRequestFriends each declare a local callback class implementing `x.d`. The relation update inside the view action passes an anonymous `x.d<ResponseBase>` to `ApiUtils.INSTANCE.updateRelation`. Every one of them overrides two methods named `a`. The one taking a `Throwable` is the failure path. The one taking an `r_2<T>` is the success path. Inside them the body is read with `response.a()`, which in the first two callbacks also needs an explicit cast to RecommendResponse or PagedResponse. The update path checks `response.c()`, and its error log uses `response.f()`. Nothing in those names says which is the body, the error body or the message, so every reader has to work it out again.

The cause is simply that this code targets an interface whose member names carry no meaning. The code is already doing exactly what Retrofit's `Callback<T>` contract does: one method for an HTTP reply and one for a transport failure. So I'm moving it onto `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The methods become `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. I'm not wrapping the odd interface in a named adapter or adding a helper base class. The other presenters and callbacks that move with this, ProfilePresenter, NotificationPresenter, ForgotPasswordCallback and LoginCallback, follow the same straight mapping, so a one-to-one rename keeps things consistent and keeps the change mechanical.

The mapping I rely on is `a()` to `body()`, `c()` to `errorBody()`, and `f()` to `message()`. That matches how the surrounding code uses them. The body is null-checked and then handed to the view. The update path treats a non-null second value as an error, alongside a null body. Because `body()` is typed by the `Response<T>` generic, the casts on the recommend and friend-request paths go away. The relation-update condition stays logically identical: it still shows `R.string.error_general` when there is an error body or no body. The `i0.f(...)` argument checks and the `@v.e.b.d` parameter annotations stay exactly as they are. The logging tags and messages stay too, including the friend-request path logging `response` rather than `data`.

Edge cases are mostly about keeping behaviour fixed. A successful HTTP reply with a null body must still skip `runOnView` in the first two callbacks. In the update callback it must still trigger the notification. A non-2xx reply usually arrives with a null body and a non-null error body, and it should keep landing in the same error branch. Failures only log in the first two paths. In the update path the failure also updates the view, and whatever it does there should be untouched. The `@Override` annotations give me a compile-time check that each renamed method really overrides the new interface. If any mapping is wrong, the build fails instead of a method silently becoming dead.

This only compiles if `ApiUtils.INSTANCE.updateRelation` and whatever enqueues the recommend and friend-request calls accept `retrofit2.Callback`. I'll look through ApiUtils and its service interfaces, and update them along with the other callers. Any remaining implementors of the old interface would stop compiling, so the other presenters listed above have to move in the same step. The old import of `x.r_2` comes out here.

For tests, I'd pin down each callback in isolation with a mocked `Call` and a built `Response`. A success with a body should call `runOnView`. A success with a null body should not. For updateRelation, a `Response.error(...)` should show `R.string.error_general`, and a successful response with a body should not. `onFailure` should only log on the first two paths. These pin the mapping of body, errorBody and message rather than just the renames.